Null-argument checks across the app go through two separate in-house helper classes, both named Checks (one in `intrinsics`, one in `support`). Every such check, including the player-error listener's, should instead use the standard Kotlin runtime intrinsics. That gives one consistent mechanism, and the duplicate helpers can then be retired.

Right now `PreviewPlayerListener.onPlayerError` calls `Checks.checkParameter("playbackError", error)` from the `intrinsics` package. Elsewhere the same job is done by a different `support.Checks`, also for `areEqual` and `checkNotNull`. Two look-alike helpers for one concern is confusing. The Kotlin runtime already provides `Intrinsics` for this, and other code already imports `kotlin.Unit`, so the dependency is present. I'll switch to `Intrinsics.checkNotNullParameter`, which takes its arguments in the reverse order: value first, then name.

The main risk is swapping the order, so I keep "playbackError" as the name argument. The outcome should still be a failure on a null error, but I probably need to confirm that the exception type and message match the old helper's, in case anything depends on them. The same swap applies to the other callers, including the `areEqual` and `checkNotNull` uses. After that I need to check whether either `Checks` class is still referenced before deleting it. A test should pass null to `onPlayerError` and expect a failure that names "playbackError". It should also confirm that a non-null error still goes on to the fixed-message handling.